Java code that calls into this Kotlin file uses names that do not exist here. It refers to clickableWithRadius, clickableNoIndication and themed, and it passes only the composer to the RTL mirroring helper. Those callers need matching entry points with those exact names and signatures so they compile and behave the same as the Kotlin modifiers.

The file defines rippleClickable and noIndicationClickable as Modifier extensions, and it already has a right-to-left mirroring helper, mirrorIfRtl. Java callers elsewhere use other names. They pass the ripple radius as a plain Int, not Dp. They call the mirroring helper as themed(modifier, composer), with no changed mask, so mirrorIfRtl's composable signature does not fit. I could rename the existing functions, but Kotlin callers probably still use the current names. So I am adding thin top-level forwarders instead. clickableWithRadius converts the Int radius with .dp and delegates. clickableNoIndication just delegates.

For themed I read LocalLayoutDirection directly through composer.consume. That call needs an opt-in to InternalComposeApi. Under Rtl it returns graphicsLayer with scaleX of -1f and scaleY of 1f. Otherwise it returns the modifier unchanged. A test should check both directions and that the Int radius maps to the same dp value.